Lint and IDE inspections flag a lot of redundant code in the app: ternaries that return a boolean unchanged, temporaries used only to be returned, explicit casts on findViewById, and calls whose results are thrown away. Clean up this noise so real warnings stand out, without changing any behaviour.

In Utils, isNetWork returns info.isConnected() ? true : false, which is just the boolean itself. The version-name getter copies info.versionName into a local only to return it. The toast helper casts the result of inflate.findViewById to TextView. With the generic findViewById on current SDKs, that cast is inferred, so it is noise. None of these affects behaviour. The null check on cm after cm.getActiveNetworkInfo() is already dereferenced is odd, but reordering it is a separate change, so I leave that logic as it is.

The same cleanup applies across the project. Other classes drop their findViewById casts, an unused getUserAgentString call, a redundant toString on getTitle, a dead local and a discarded e.toString(). HttpManager calls Utils.isNetWork by its fully qualified name, which needs a check that the simple name resolves there. Tests here would only confirm that isNetWork and the version lookup return the same values as before.